The poly capture screen opens a default Realm instance to back its transaction order status store and never closes it. Each visit leaves a Realm reference open after the activity is destroyed. That instance should be released when the screen goes away, so repeated use doesn't build up open Realm references.

Right now initView creates a TranOrderStatusDb from Realm.getDefaultInstance() only when db is still null, and the comment notes this is deliberate so a repeated initView keeps the existing store. The activity never holds on to that Realm instance, so onDestroy has nothing to close. It unregisters mBackReceiver and calls super, but the Realm reference count stays raised. I'd rather not make TranOrderStatusDb own the close, since other code may pass it a shared instance. That needs a look before changing it there.

So the activity should keep the instance it obtains in a field, assigned inside the same null-check so only one instance is opened per activity. In onDestroy I close it if it isn't null and clear the field, next to the receiver cleanup and before super.onDestroy(). The db field is left as it is. A test should check that after destroy the activity's Realm instance reports closed and that a second initView does not open a second instance.